When the group photo picker loads, the date headers sometimes show the wrong "selected" state. The background load checks each day's photos against the live selection list, and that list can change while the job runs, for example when the user toggles a photo. Date header states should match the selection as it stood when loading began, and the header check should not read a list that is being modified elsewhere.

Today loadPhotos stores groupId in a field and then runs loadPhotoItems on the io scheduler. While building each EditDateItem, loadPhotoItems walks getSelectedPhotos() and marks the header selected if any selected photo falls on the same day. A comment in the class says the given list itself becomes the selection, not a copy. So the background thread iterates a list that the UI thread can change at the same moment. That can give inconsistent header flags, or a ConcurrentModificationException.

I will follow the pattern already used for groupId. In loadPhotos, on the calling thread and before the job starts, I copy getSelectedPhotos() into a new ArrayList field. loadPhotoItems will then iterate that copy instead of the live list. Passing the copy as a parameter would also work, but it breaks the existing convention of reading fields, so I keep it a field and update the comment to cover both fields. I initialise the field to an empty list so it is never null. A test should change the selection while a load is in flight and check that the headers reflect the selection at the time loadPhotos was called, with no exception.